The engine's handling of `typeof`, `void` and `delete` on non-member operands goes through its own path instead of the shared evaluator. Routing them through the shared evaluator needs the engine context to answer whether `await` is allowed. It also needs `delete` of a plain value to succeed and return true. Today those context calls fail as unused.

EngineContext implements CallContext for the engine's frames. Today `removeValue` is one of the many overrides that just call `unused()`. CallContext is gaining an `isAsync()` query, which the await branch of EvalCoroutine checks before evaluating its operand. EngineContext has to implement that, and since the engine runs no async functions it simply returns false, next to `isStrict` and `isClosed`. Unary is about to send `typeof`, `void` and non-member `delete` through EvalCoroutine (kinds 4, 5, 6) with an EngineContext. Unless `removeValue` gets a real answer, `delete 1` would hit `unused()` instead of returning true.

Member deletes stay in Unary and still call JsObject.delete, so `removeValue` only ever sees a value that is not a reference. For such a value the script rule is that nothing is deleted and the result is true, so I return true rather than try to resolve anything. The test should pin down `typeof` of an undeclared name, `typeof void 0`, `delete 1` giving true, and a member delete that really removes the key.